In the feedback-sending task, the salted MD5 digest computed from the feedback and the app name is held in a variable named `app`. It is passed to `sendFeedback` as a parameter also named `app`, even though it ends up as the `h` query parameter. The name suggests an application identifier, which misleads anyone reading the request building next to `appName`. The code should name the value for what it is, with no change in behaviour.

The task builds a hash with HashHelper.calculateMD5 over a salted string. That string contains at most HASH_FEEDBACK_PREFIX_LENGTH leading characters of the feedback, plus appName. The hash goes into a local called `app`. A null result yields FeedbackResult.HASH_ERROR. Otherwise the value goes to sendFeedback, whose parameter is also `app`. There it fills the `h=` slot of the request string, while `n=` takes appName. Having both `app` and `appName` in one format call invites someone to swap them. The real meaning of the value is only clear from the `h` key.

I'll rename both the local and the method parameter to `hash`. That name states what the value is and lines up with the `h` query key. The null check, the HASH_ERROR path, URL encoding of the feedback and the order of format arguments all stay exactly as they are. This is a pure rename, so there are no new edge cases. It fits the same clean-up in nearby classes, where misleading names such as `precondition` or `result` are replaced with descriptive ones. A test could check that the request still carries the appName as `n` and the digest as `h`. It could also check that a null digest still reports HASH_ERROR.